The pass-purchase-by-card request and its sibling API models carry field-name annotations from the serialization package. The HTTP layer is moving to Gson, which ignores those annotations. Fields such as card_id and payment_token must keep going out under their snake_case wire keys.

BuyPassByCardRequest maps five properties to snake_case keys through serialization.Json: passCityId to lite_pass_city_id, plus cardId, cryptoPacket, cardHolder and paymentToken. The API client is switching to Gson, which reads only its own SerializedName. With the old annotation in place, Gson would probably emit the Kotlin property names, like passCityId and cardId, and the backend would not recognise them. cost and gateway have no annotation because their names already match the wire keys, so they need nothing.

I'll swap the import and each annotation one-for-one and keep every key string exactly as it is. I won't reach for a global naming policy such as lower-case-with-underscores. It would turn passCityId into pass_city_id, not lite_pass_city_id, so explicit names are still needed. The same swap applies to the sibling request, body and response models, some of which use JsonName or ApiField. A test should serialize a fully populated BuyPassByCardRequest with Gson and check that each exact key appears, and that cost serializes as a BigDecimal number.